The habit widget code is hard to read. Colour values are wrapped and unwrapped by hand with `Integer.valueOf` and `intValue()` for no reason. The random colour fallback multiplies by a scientific-notation double, so it is not obvious that the range is the 24-bit RGB maximum. I want the widget's colour handling to read like ordinary Java, with the same colours on screen and the same fallbacks. This should make later changes to the widget easier to review.

In the widget, colour values pass through several explicit boxing steps. When parsing the JSON, each daily task's `tm_color` goes through `toHex` and then `toRgb`, and the int result is added to a list as `Integer.valueOf(colorValue)`. When the views are built, `dailyColorsIds.get(i).intValue()` is passed to `setInt` for both `habit_progres` and `habit_icon`. The `rgb(...)` branch formats r, g and b through `Integer.valueOf` before `String.format`. `getRandomHexColor` uses the literal `1.6777215E7d`. None of this boxing is needed, because autoboxing handles the list element and the `int` parameter of `setInt`. The double literal also hides its meaning.

My plan is to rely on autoboxing everywhere and write the random range as `0xFFFFFF`. That is the same numeric value, 16777215, so the cast to int and the `%06X` output range stay the same. `Math.random()` is below 1, so the product stays below `0xFFFFFF` and never yields pure white. I am keeping that bound as it is rather than switching to `0x1000000`, because that would change behaviour, and this pass is meant to be neutral. Passing ints straight to `String.format` with `%02x` gives identical output.

Edge cases stay as they were. A null in the colour list would still throw when unboxed for `setInt`, just implicitly now. Malformed `rgb` input still falls back to a random hex colour. Other files are getting the same treatment, such as colour ints written as hex literals. I will leave any other habits in this class alone. A quick check would confirm that `getRandomHexColor` still returns a seven-character `#RRGGBB` string and that a known `rgb(r, g, b)` string formats to the same lowercase hex as before.